On the new-invoice editor in the admin invoices screen, the header is crowded. The back arrow, the "New invoice" title and the "Save as draft" and "Create" buttons all share one top bar. On a phone-width screen the title and the buttons squeeze each other, and the title can be ellipsized or pushed against the actions. The arrow and the title should sit on the top line, and the action buttons should sit fully below them. A UI test should guard this so the layout does not slip back.

Right now the back-header scaffold passes the caller's actions into the actions slot of a CenterAlignedTopAppBar, next to the navigation icon and the title. On the new-invoice editor those actions are two text buttons. Together they take most of the bar's width, and the centered title gets squeezed between them and the arrow. The shared scaffold is where to fix it. I'm wrapping the top bar in a Column with the background colour, leaving the arrow and title in the app bar, and putting the actions on their own full-width row beneath. Shrinking the button labels or hiding one in an overflow menu was the other option. That would still leave any other screen with wide actions stuck with the same problem, and it would hide "Save as draft".

The layout change belongs to the other file. In this test class I'm pinning down the geometry. The existing one-time-charge test finds the add button inline: it finds the search field's vertical centre, collects clickable nodes with no text and no set-text action, and takes the one closest in y. The new test needs the same step, so I'm moving it into a private openNewInvoice helper and calling it from both tests.

The new test opens the editor and waits for "Create" to show. It then calls waitForIdle and reads the bounds of "New invoice", "Save as draft" and "Create". The back arrow has no label, so I find it as the leftmost clickable node whose left is at or past 0 and whose bottom is no more than 20 below the title's bottom. The closed navigation drawer's controls sit at negative x, and the left ≥ 0 filter leaves them out.

The assertions are these. The title has positive width, which catches a title squeezed to nothing. The arrow's right edge is at or left of the title's left edge. Both buttons' tops are at or below the larger of the arrow's bottom and the title's bottom, so the buttons are strictly under the header line. The assertion messages include the bounds so a failure is easy to read.